Several test classes each carry their own copy of code that opens a popup menu and taps one of its items. The copies differ in how they locate the list and click it. I want one shared, reliable way to tap a popup item, so the menu-based tests stay consistent and stop breaking in different ways.

In RepairsTest, shareAGuideFromItsMenu taps btnMore and then casts the latest popup window's contentView directly to a ListView. It clicks menu.getChildAt(0) with id 0 and never idles first. That cast assumes the list is the root of the popup window. PopupMenu probably wraps its list in other views, and the child may not be laid out yet, so the test is fragile. HomeTest, SettingsTest and RemindersTest already search the view tree for the ListView, and MyBikesTest goes through WindowManagerGlobal by reflection. So the same job is done four or five ways.

I'll move one helper into the shared test-utilities file next to idle and startApp. It takes a predicate on position and MenuItem. It idles, finds the ListView depth first, picks the first adapter item that matches, and clicks a view built by the adapter together with that item's real id. Then it idles again. I choose a predicate over an index because RemindersTest matches by itemId. Here I only need position 0, and the test should still confirm that the chooser intent's action is ACTION_CHOOSER.